When a user uploads a picked file, such as a price list in the library or a photo answering a lesson task, the saved file record does not keep the name the user picked. The name appears on screen but is lost when the file is saved. Saved uploads should carry the picked file's name as their original name, so that stored records and later displays match what the user chose.

Right now UploadFile takes a fileName, but only uses it to ask the repository for S3 post-signed data. After a successful upload to S3, uploadFileToS3 calls saveFile with the signed data, the file and the mimeType, and repository.saveFile gets the mimeType in the slot where the name belongs. So the saved record never learns the name the user chose. That is probably why the stored original name does not match the picked file. The mimeType is still needed for the S3 upload itself, so only the save step has to change.

I'll pass fileName from the entry point into uploadFileToS3, next to the signed data. On success, saveFile receives it in place of the mimeType, and its parameter becomes fileName. I thought about deriving the name from file.name instead, but the file may be a cache copy whose name differs from what the user picked. Threading the caller's value through is explicit. I still need to check that repository.saveFile's signature really expects a name in that slot, and that it maps the name onto original_name. The tests should assert that the stored file record's original_name equals the picked name. That means "price-list.png" in the library flow, and "order.png" for the lesson answer, looked up by the id stored in the task result.